The time slider in the animation toolbar registers application-wide listeners when it is built: a focus-owner listener on the keyboard focus manager and a mouse listener on the AWT toolkit. They are never unregistered. Each slider that is created and later discarded stays referenced and keeps reacting to focus changes and clicks anywhere in the application. The slider should stop listening while it is not in a displayed hierarchy and resume when it is shown again. Separately, positioning the value popup divides by the slider's maximum and breaks when that maximum is zero; this case must be handled.

Right now the constructor creates a FocusOwnerListener and an OutsideClickListener. It adds the first to the current KeyboardFocusManager as a property change listener and the second to the default Toolkit with MOUSE_EVENT_MASK. The OutsideClickListener is only a local variable and the FocusOwnerListener is created inline, so nothing keeps a handle that could later remove them. Both the focus manager and the toolkit are global, so they hold each slider alive indefinitely. That is a leak, and discarded sliders keep handling global events.

I'll store both listeners in final fields and tie their registration to the component lifecycle. removeNotify removes both before calling super. addNotify calls super and then registers both again. I could move registration out of the constructor completely, but a slider that is never attached would then never listen. Keeping the constructor registration is the smallest behavioural change. To avoid double registration when addNotify runs after the constructor has already added them, addNotify removes each listener first and then adds it. Removal is a no-op if the listener is not present, so this is idempotent. It holds across repeated attach/detach cycles too, such as moving the toolbar between containers. A weak-reference wrapper is another option, but the listeners probably hold strong references to the slider, so explicit removal is more reliable.

The popup x-coordinate uses getValue() / getMaximum() as a double. With a maximum of 0, that gives NaN or infinity, and the int cast produces a meaningless position. I'll guard this so a zero maximum contributes 0 and the popup sits at location.getX() - 60. Negative maxima aren't handled specially. Whatever code sets the range should probably be checked to see whether zero really comes up, for example when start equals end.

Tests should cover these points. After a slider is added to and removed from a displayed container, the focus manager's property change listeners and the toolkit's AWT listeners no longer contain its listeners. Re-adding it registers each listener exactly once. Showing the popup with a zero maximum produces a finite position.